On the case-sharing (AnLi) screen, photo handling and submission fail in several ways. If the camera app returns a result intent along with the photo it saved, the photo is dropped. A photo picked from the gallery can come back with the wrong path, or with no bitmap at all. When the upload hits a network error, the screen stays in its loading state and the user is never told that anything failed. A second submit can also send files left over from the earlier attempt. Photos should be added whatever the camera returns, and a failed submit should end cleanly with a failure message.

In onActivityResult, case 1 decodes photo_path only when data is null. When data is not null it just logs it. We start the camera with EXTRA_OUTPUT, so the image is always written to photo_path. Some cameras still hand back a non-null intent, and for those the shot is silently lost. The fix is to keep the logging for a non-null data and then always decode photo_path. The existing early return when the bitmap is null stays in place. I'll note in a comment that some cameras return data anyway.

Case 2 reads cursor.getString(1) and assumes column 1 holds the file path. That depends on how the provider orders its columns, which is not guaranteed. I'll look the column up by MediaStore.Images.Media.DATA with getColumnIndexOrThrow instead. The result of decodeFile can be null, and setPhotoView should not receive null, so I'll guard that call.

The upload thread's IOException handler only prints the stack trace. That leaves submitting set to true and the loading indicator running. I'll post back to the handler to reset submitting, call stopLoading, and show a "失败" toast. getFile appends to upfiles without clearing the list first, so a retry would send duplicate files; clearing it at the start fixes that. While I'm here, the sub_project_names loop only adds tempNames when it reaches the last index. An empty a_list therefore adds nothing and shifts every later index. Adding tempNames after the loop keeps the lists aligned.

TieZiDetailActivity has the same camera, gallery and IO-failure bugs, and DetailReplyActivity the same IO-failure bug, and both should get the same treatment. Tests should cover three things. First, a camera result with a non-empty intent still adds the photo. Second, a gallery pick resolved through a MediaStore provider shows the picked image. Third, a submit against a closed port clears the loading state and shows the failure toast.